The activities and adapters cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts are redundant and add noise. The lookups should read cleanly across the app and behave exactly as before.

In Recipie_list, onCreate looks up the ad container with a (LinearLayout) cast on findViewById(R.id.adViewContainer) and the grid with a (GridView) cast on findViewById(R.id.mainicon). The assignment targets, AdContainer and gridView, already declare those types. Because findViewById returns a generic type inferred from the target, the casts add nothing. Dropping them changes neither the resolved views nor the later calls to addView and setAdapter. The cast would also fail at runtime on a wrong type, just as the inferred assignment would, so there is no safety to lose.

The same pattern runs through the other activities, such as MainActivity, ActivityTips and Favourite_list, and through adapters like RecipeIconAdapter that call view.findViewById. I'll clean all of them together so the codebase stays consistent. This relies on a compile SDK recent enough for the generic signature, which the build probably already targets. Nothing in behaviour should change, so a successful build and the existing screens loading as before are enough to confirm it.